When I tap a different episode in the VOD content detail list, the title and price update, but the play button on the visible rows stays on the previously selected episode. The play button should move to the tapped episode and play it, so users start the episode they chose.

Right now the item click handler in VODContentDetail does three things. It sets m_SelectedContentDetail from the adapter, calls showSelectedMediaInfo, and passes the new position to VODDetailListAdapter through setPlayClickListener. The adapter probably decides in getView which row shows btnPlay. But the rows already on screen are never re-bound, so the old row keeps its visible button, and the tapped row gets none until something forces a redraw. The simplest fix is to call notifyDataSetChanged on the adapter right after setPlayClickListener. That makes the ListView re-run getView for the visible rows with the new selected position. I prefer this over reaching into child views by hand, because the adapter already owns the visibility logic.

In VodTest, after clicking episode 2, I idle the main looper so the relayout happens. Then I assert that row 0's btnPlay is GONE and row 1's is VISIBLE. Clicking that button should start an activity whose VODContentGUID extra is "vod302ep2".